Across the app, view visibility is set with bare integers (8 and 0) instead of the framework's named constants. In the registration response handler, the Facebook button and info view are toggled this way, so a reader has to remember what each number means. Readable code is wanted here.

In RegisterResponseListener, when the response isn't the success or deactivated case and facebookId is non-empty, the handler hides facebookButton and shows facebookInfoView. It then calls prepareFacebookSignup. It hides and shows them by passing 8 and 0 to setVisibility. Those values happen to be View.GONE and View.VISIBLE, so the behaviour is right. But the intent is hidden, and a slip to 4 (INVISIBLE) would keep the layout space without anyone noticing. Elsewhere, MainAdListener even carries comments explaining the numbers, which tells me the literals confuse people.

I'll use View.GONE and View.VISIBLE directly and import android.view.View. Wrapping visibility in a helper would add indirection for no gain. The same literal-to-constant swap belongs in RefillListFragment, ReferralsFragment, SearchFragment and MainAdListener, where the old explanatory comments can drop the number. The compiled values are identical, so nothing should change at runtime. A test only needs to confirm the button ends up GONE and the info view VISIBLE on the Facebook path.